The Rome action model now exposes its fields under new names. This middleware still reads the old ones for the screen name and the home URL check, so it no longer builds against the updated model. Home-page interception should keep working exactly as before.

HomePageMiddleware catches a RomeAction when its "screenName" entry equals "homepage" ignoring case, or when the action's target matches homeUrl. It currently reads these from identifierValue and flowId. The action model has been renamed, and sibling middlewares are moving from actionType to type and from identifierValue to extras in the same sweep. In the new model the "screenName" key lives in extras, and the URL-like target that flowId held is now the screenName property. That naming is confusing, since extras["screenName"] and romeAction.screenName are different things. I need to keep them apart carefully and not merge them into a single lookup. I also want the KDoc to say "url" instead of "flowId".

The cast to String? and the case-insensitive comparison stay as they are, so a missing key still falls through to the URL check. I'll keep the flag-gated pass-through logic below as it is. A test should dispatch one action with extras screenName "HomePage" and one whose screenName equals homeUrl. Both should be intercepted, and an unrelated action should reach next.